In the code that opens a detail dialog for a selected tree node, the profile branch casts the node to ProfileTreeNode just to call toString(), which any node already provides. The cast is noise. The title should be taken from the node directly, with dialogs behaving exactly as they do now.

When a tree node is chosen, the handler checks its type with a chain of instanceof tests. For a ProfileTreeNode it builds a DisplayDialog titled with the node's name, which the comment says is "<context> Profile" as built in makeTree, and fills the body with toText(). The title call casts to ProfileTreeNode before calling toString(). That cast adds nothing. toString() is declared on Object, so the call is virtual and runs the same override whether or not it is cast. Only toText() needs the cast, because it is probably declared on the subclass.

So I'll call tree_node.toString() directly and keep the cast on toText(). I'm leaving the offer and mission branches alone, since they use fixed titles. The behaviour doesn't change: the same title string reaches the dialog. A test could select a profile node and check that the dialog title still equals the node's name.